Several UI tests reach the signed-in user's own profile page the same way. Each one switches to the "我的" tab, taps the user-info row, and waits for the profile screen to open. Every test file writes these steps out by hand, and the copies have drifted. Some wait for the Mine tab to finish loading before tapping and some do not. Some tap through the test helper and some call performClick directly. The goal is one dependable, consistent way to get there from the main screen, so the profile-related tests stop differing and stop breaking in different ways.

In this edit-profile test, both editMyProfile and emptyNameIsRefused switch to "我的", tap rl_user_info through main.findViewById, open UserActivity, and then tap tv_edit. editMyProfile repeats the tap-and-open steps at the end to confirm the new name "改资料后" appears. None of these places waits for the Mine tab's content before tapping. Only ProfileTest has a waitUntil for rl_user_info. PicturesTest and SettingsTest click the view directly. That inconsistency is probably where flakiness comes from, because tapping a view that isn't inflated yet gives a null.

I'm putting the sequence into one protected static helper on AppTestBase that takes the MainActivity and returns the started UserActivity. It switches to the tab, waits until rl_user_info exists, taps it, and then opens UserActivity. The obvious alternative is to copy the waitUntil into each file. I'm not doing that, because the missing wait in most copies is exactly the drift I want to remove. SettingsTest already has a private helper with this name that takes a user name and also signs in. I'm renaming it to signInAndOpenOwnProfile and having it delegate. ProfileTest and PicturesTest switch to the helper as well, and the UserActivity import moves into the base class.

For the second check in editMyProfile I call the helper again on the same main activity. The tab is already selected, so the wait should pass immediately. Once the tests are switched, the UserActivity import here is no longer used. I'll confirm that the existing assertions still pass unchanged: the stored school_id 9005, the uploaded photo path, and the refused empty name. Those assertions are what pin the behaviour down.